When a player gets the first or third blank wrong in this question screen, the field turns yellow and shows the correct answer. But that answer reads "Oknokwo", a misspelling of the character Okonkwo. Players are being shown and taught a wrong name, so it should read "Okonkwo".

When the button reads "التالي" or the countdown says "Time Over", the check for each blank compares the typed text against answer1_1 or answer3_1, ignoring case. On a mismatch it paints etxt1 or etxt3 yellow, overwrites the text with the hardcoded string "Oknokwo", and sets yellow1 or yellow3. The bug is only that literal: the letters "n" and "o" are swapped. The comparison still works. I could build the revealed text from answer1_1 and answer3_1 instead of a literal. But I don't know here how those answers are spelled or cased, so I am only correcting the string to "Okonkwo".

The same misspelled literal appears in the matching Qus_2 activities for chapters 16, 20, 21, 22, 23 and 24. Each one gets the same fix so the reveal reads the same everywhere. I leave the yellow flags and colours alone. A test should answer blanks one and three wrongly, trigger the reveal, and check that both fields show exactly "Okonkwo".